Image-loading calls pass bare numbers such as 2 and -1 as the last two arguments to GlideUtils' glide and jointLoad. Nobody can tell what these values mean without opening the utility. The calls should name the load mode and option so their intent reads at the call site.

Right now the avatar load in this scan screen calls GlideUtils.getInstance().jointLoad with 2 and -1 as its final two arguments. The same pair shows up in the home screen's avatar load and across the recommend, join-like and join-reply adapters, in both glide and jointLoad calls. These are magic numbers. Changing a mode means remembering what 2 stands for, and there is nothing to stop a typo from slipping in. I'll give the values names on GlideUtils itself, NORMAL and NO, because the meaning belongs to the utility. A separate constants class or per-caller fields would just spread the definitions around.

Behaviour has to stay identical, so NORMAL must equal 2 and NO must equal -1 exactly. That is worth checking against the branches inside GlideUtils, and ideally pinning with a small test that asserts both values. Every caller in the project should switch over together, including files beyond these, so that no raw 2/-1 pair is left behind.